The order list web view screen is broken. It treats its binding's root as the web view, but that root is a LinearLayout, so loading the page, the general error layout and the switch to the embedded fragment container all go to the wrong view. The search bar is wired to an API it doesn't expose, and the SelriTor widget promotion is built through an unrelated helper. The tutorial "last seen" timestamp also goes through the wrong injected store. I want the screen to inflate the web-view layout, find its web view, search correctly and show the widget sheet.

Right now onCreateView inflates MultiLayoutBinding.inflateWebSearch and returns rootLinearLayout. That means the root is a LinearLayout. Yet getAdvancedWebView and two other places cast binding.root to AdvancedWebView: showGeneralErrorLayoutWebView and the path that commits a fragment and shows the tertiary FragmentContainerView. That cast can't succeed against a LinearLayout. The generic slots make the intent clear enough. The toolbar is ninth, the relative layout is seventh, the swipe refresh is eighth and the container is tertiary. The web view belongs in the secondary slot. So I'll inflate with inflateWebViewScreen, which is the web search layout variant whose root is the LinearLayout. Every web view lookup then reads secondary. Since the binding is always created, onCreateView can promise a non-null View.

The search bar wiring uses a viewGroup property and a search action lambda that receives the text. The GdnSearchBar we bind against offers getViewGroup() and a search action with no argument. So I'll call getViewGroup() for the debounced retry click. Inside the search action I'll read searchBar.getText() and pass that to onSearchTextChanged. The behaviour stays the same: the query is still the bar's current text, it is just fetched explicitly. I need to check that getText() returns a type onSearchTextChanged accepts.

The SelriTor promotion currently calls QueueDrainSubscriber.createWidgetModel(appWidgetManager, componentName) and shows the result. That helper has nothing to do with the sheet. One option is a factory on the sheet itself. But SelriTorBottomSheetFragment's pin action reads appWidgetManager and componentName as properties. So I'll construct the sheet, set both properties in an also block, and show it with childFragmentManager under SCREEN_NAME as before. One concern: property assignment doesn't survive process death or recreation the way arguments do. AppWidgetManager isn't parcelable anyway, so the restored sheet would probably need to re-derive it. I'll look at how the sheet copes with those properties being unset after restore.

The "lastSelriTorSeen" write with System.currentTimeMillis() belongs to the tutorial store. The field therefore becomes an injected AppTutorialStore named appTutorialRepository, replacing ProfileRepository. The call site near that key probably needs to use the new field. I'll also confirm the DI graph provides AppTutorialStore for this fragment. Once the injection and the QueueDrainSubscriber call are gone, ProfileRepository and QueueDrainSubscriber no longer have uses here, so their imports can go.

For tests, a fragment test should inflate the screen and assert that getAdvancedWebView() returns the secondary view without a cast failure. It should also trigger the general error path and check that this same web view becomes gone and swipe refresh is disabled. The fragment-container path should hide the web view and show the tertiary container. On the search bar, invoking the search action should pass the bar's text to onSearchTextChanged, and a click on its view group should trigger a retry. For the SelriTor flow, the shown sheet should carry the same appWidgetManager and componentName the fragment computed, and the timestamp should be recorded.